The adapters, fragments and request classes hold and pass pending requests through an opaque class `i` with unclear member names such as `i_3` and `f()`. This makes the request handling hard to read and maintain. They should use Volley's standard string request type instead.

SupplierAdapter keeps a field of type `i` imported from `com.a.a.a`. Its constructor also takes an `i`. The other places that handle requests do the same. The fragments cancel a pending request by setting `i_3 = true`. The request subclasses override `f()` to supply their form parameters and take listeners typed `o.b` and `o.a`. None of this says what it means. Since Volley's `StringRequest` is the type these requests behave like, I am switching the whole request layer to it together. A partial move would leave adapters and fragments holding a type the request classes no longer extend. The field type and the constructor parameter both change.

In SupplierAdapter only the import, the field and the constructor signature change. Whoever constructs it must now pass a `StringRequest`, so callers need a look. Elsewhere, `i_3 = true` becomes `cancel()`. `f()` becomes `getParams()`. The listeners become `Response.Listener` and `Response.ErrorListener`. The subclasses pass `Request.Method.POST` explicitly, which is probably what the old three-argument constructor did when it sent form parameters. A test should check that form parameters still go out as POST and that a cancelled request no longer calls its listener.